The class comment on the main screen has one line that runs far past the width of the other comment lines. It should be rewrapped to the same width as the rest, so the comment reads cleanly in editors and review tools without changing what it says.

The Javadoc above the main activity class explains four things: the bottom tabs show one part at a time, the activity owns the single shared BluetoothService, a printer connecting or dropping posts RefreshEvent("connect") or RefreshEvent("disconnect"), and the menu is the list of rows in activity_main's ll_menu. Most of its lines wrap at a fixed width. The sentence about the screens that nothing else opens runs straight on into the BluetoothService sentence on one overlong line. That probably happened when the sentence was edited in place and never rewrapped. The result is a ragged comment that scrolls sideways in narrow views.

I will only refill that paragraph so it matches the width of the surrounding lines. The words and the event names stay exactly as they are. I am not rewording anything, because the text is accurate and the menu paragraph below it is already wrapped. This is a comment-only change, so there is no behaviour to test and nothing else needs to change.